Two problems on the documents screen. First, when opening a file fails (the file lookup or the app launch throws), every later tap on a document does nothing until the screen is resumed, so the user appears stuck. A failed open should leave the list usable, so the next tap tries again. Second, the back-press handling outlives the fragment's view. It should go away together with the view, so a rebuilt view does not leave behind stale back handlers.

In the click handler, `isFileOpening` is set to true before the FileProvider lookup and `startActivity`. That ordering is deliberate: it stops a double tap from launching two choosers. The catch block, though, only prints the stack trace and returns false, so the flag stays true. After that, every click falls through to the final `return false` until `onResume` clears it. If the start fails, no other activity comes up, so the fragment may not get a pause and resume to reset the flag. I'll clear the flag in the catch. I'm not moving the assignment after the risky calls, because that would reopen the window for duplicate launches. The successful path stays as it is. The comments also need rewording, since they currently describe the stuck state as expected.

For back handling, `dispatcher.addCallback` is given `requireActivity()` as the lifecycle owner. That registration lives as long as the activity, and the comment says it is removed by hand in `onDestroy`. When the fragment's view is torn down and rebuilt, each view creation adds a new `x0_2` callback while older ones stay registered. Using `getViewLifecycleOwner()` removes each callback when its view is destroyed. The explicit disable and remove in `onDestroy` can stay for the latest one.

Tests should check that a failed open lets a second tap try again, and that a back press after the view is recreated triggers only one handler. The companion test on long-press selection still needs to pass.